The order screens in the `act.ord` package have cryptic class names: `ordcpact`, `ordacpac` and `ordetact`. They don't follow Java naming conventions, and you can't tell what each screen does from its name. The cart and item fragments all route to these screens after placing an order, and that routing is hard to read and easy to get wrong. The screens should have descriptive, properly cased names. Every caller should still open the same screen for each order status.

In `CartFragment`, the order response handler picks the next screen from the order status. For `Order.STATUS_WAITING_PAYMENT` it opens `CheckoutAct` when `payment_type_type` is `Order.PAYMENT_JJ`, and `ordcpact` otherwise. For `STATUS_ACCEPTED_PAYMENT` it opens `ordacpac`. Any other status goes to `ordetact`. Every branch passes the order's unique id under `Utility.EXTRA_SELECTED_ORDER_ID`. The naming is the only problem: readers have to guess that `ordcpact` is the check-payment screen, `ordacpac` the accepted-payment screen, and `ordetact` the order detail screen.

I'm renaming these classes to `OrderCheckPaymentActivity`, `OrderAcceptedPaymentActivity` and `OrderDetailActivity`. I'm not adding aliases or wrappers, because a clean rename means each screen has only one name. In this file that means updating the three imports and the three intent targets. The status conditions, the `PAYMENT_JJ` check and the extras stay exactly as they are. The same swap is needed in `ItemViewCourrierFragment`, `CartServiceFragment` and `CartPPOBFragment`, which compare against the literals 1 and 2 rather than the constants. I'm leaving those literals alone so the behaviour stays identical. The manifest entries for these activities, and any other references such as layouts or other callers, probably need the same rename, and I still need to check them. A stale manifest entry would compile but crash at runtime. A test should confirm that each status, and both payment-type branches, still start the intended activity with the order id extra set.